On the monthly store floor, a channel that the server's answer lists under more than one heading (for example under both "want to watch many videos" and "specific genre") does not get a card under each of those headings. Today only one card is built, and it is added to every matching section, which Android does not allow for a single view. The wanted outcome is that the channel's card appears once under every heading that names it, with no duplicates within a heading. Otherwise users miss channels in sections where the floor says they belong.

In StoreMonthlyTop, initMonthlyChannelCategoryLayout builds one card view for a MonthlyChannelDetail. It then walks mSpCategoryListMore, Low, Maker, Variety and Genre, and calls addView with that same view on each section layout whose list contains detail.mFloorNameEn. That works while a channel is named in only one list. When it is named in two, the second addView hands a view that already has a parent to another parent. Android rejects that, so the second heading never gets its card, and the response handling probably breaks as well. The doc comment's promise to add the card "to every section" cannot hold with one view.

There are two ways to fix this. One is to inflate a fresh card for each matching section inside a single call. The other is to keep one view per call and call the method once for each list naming the channel, so each call fills the next section that still lacks the card. I am taking the second. It keeps the card-building code (the image loader id derived from PACKAGE_IMAGE_LODER_ID and mServiceId, the bindings) unchanged. Each section's guard then needs two parts: view.getParent() == null, so one view is never placed twice, and findViewWithTag(detail) == null on that section, so a section that already holds this channel is skipped. The second part relies on the card being tagged with its detail, which I still need to confirm where the view is built. The caller that iterates the channel map also has to change so it invokes the method once per naming list, not once per channel. That still needs a look. I will rewrite the doc comment to describe the first-free-section behaviour.

Edge cases: a channel repeated inside a single list must still give one card in that section, which the tag check covers. A channel named in no list gets no card, as before. The map key and mFloorNameEn must still agree for placement. On reload, stale cards could make findViewWithTag skip a section. I need to check that the layouts are cleared before rebuilding, since the existing reload test expects the same cards afterwards.

The test should open the monthly floor and wait for the first load. Then it feeds mMonthlyTopListener a GetMonthlyTopEntity whose sp_category_list names "premium" under both more and genre, with a single premium channel. It should assert that the want-to-watch-many layout and the specific-genre layout each list exactly "premium".